The consent dialog's link buttons ("隐私政策", "用户协议" and the "不同意并退出" decline button) read theme values under the names `bodyStyle` and `subtleColor`. These are probably not members that the Material 3 `Typography` and `ColorScheme` classes provide. The rest of the app is moving to the standard Material 3 token names. The two policy links should use the standard medium body text style, and the decline button should use the muted on-surface-variant colour. The dialog would then build against the theme library and match the typography and colours used in other screens.

In `ConsentLinkButtonLambda`, each `TextButton` content branch first checks the `(intValue & 17) != 16` / `getSkipping()` guard and then draws a single `TextKt.Text`. The privacy-policy and user-agreement branches get their style from `LocalTypography` and read `.bodyStyle`. The decline branch gets its colour from `LocalColorScheme` and reads `.subtleColor`, and it passes a null style. Material 3's `Typography` has `bodyMedium` and its `ColorScheme` has `onSurfaceVariant`. I can't find `bodyStyle` or `subtleColor` on either class, so these references probably don't resolve. Related screens are already moving to `onSurfaceVariant` for secondary text and to `getSkipping()` instead of an unclear `B()`.

The fix is to read `bodyMedium` for the two link labels and `onSurfaceVariant` for the decline label. I don't want to add project-level extension properties named `bodyStyle` or `subtleColor` to keep the old names alive. That would give this dialog its own vocabulary while the neighbouring files standardise on the library tokens. `onSurfaceVariant` is the conventional muted colour, and the other files use it for the same kind of secondary text. `bodyMedium` is the usual default body size for text inside a button or dialog.

Each swap passes a value of the same type in the same argument slot. So the trailing `6, 0` and the masks (65534 for the styled links, 131066 for the coloured decline text) stay as they are. The decline branch keeps its null style, and the link branches keep passing `0L` for colour, so only the token lookups change. The comment above the first branch still mentions `bodyStyle` and probably needs a wording update. Any other dialogs that read `bodyStyle` or `subtleColor` need a look as part of the same sweep.

A UI test should render the consent dialog under a known `MaterialTheme`. It should check three things. First, the two link labels get the theme's `bodyMedium` text style. Second, the decline label is drawn in `colorScheme.onSurfaceVariant`. Third, the decline label keeps the default text style, so the style and colour don't get mixed up between branches.